The scratchpad fields are unsigned 32-bit values: the config screens accept anything from 0 to 4294967295. The JSON request model stores them as Integer, though, so values above the Int range cannot be carried. The request model should hold the full range so larger entries reach the device intact.

In XRDeviceRequestJson, scratchpad1, scratchpad2 and scratchpad3 sit on the same Integer declaration as vswrCalibrationCycles, vswrMinimum and vswrMaximum. A Java Integer tops out at 2147483647, roughly half of the 4294967295 ceiling the engineering screens validate against. So the upper half of the allowed range has no representation here. The simplest fix is to split the declaration: the VSWR fields stay Integer, and the three scratchpads become Long, matching the Long already used for dailyCheckinTime. I would rather not add unsigned handling or string encoding, since Long holds the range directly and still serializes as a plain JSON number.

Every caller that builds or reads this object now has to pass Long. That includes the fragments, which are moving from toInt() to toLong() anyway. It probably also includes the config model feeding scratchPadOne and its siblings, which still needs a look. A test should round-trip 0, 2147483648 and 4294967295 through the request JSON and check each value comes out unchanged.